In SectionViewModel, the mediator that turns the Integer section number into the String that SectionTextUpdater matches uses a general-purpose indexed callback. The intent is unclear to anyone reading it. It should use a callback whose name and type clearly state its role as the map step for the section text. The mapping behaviour must stay exactly the same.

Right now SectionViewModel builds a MediatorLiveData by hand. It wires an IndexedCallback, constructed with the mediator, the number 28 and mapper, into a FunctionObserver. It then registers a MediatorLiveData.Source for liveData through putIfAbsent on the mediator's sources map. The comment says kind 0 maps the section number to the String. The callback is generic, though, so its class name says nothing about it being a Transformations.map step. I switch to a dedicated TransformationsMapCallback with the same constructor shape (mediator, 28, mapper) and swap the import. The rest of the wiring stays as it is. I do this rather than keep piling more kinds into the shared indexed class.

That callback class has to exist elsewhere with a matching constructor and dispatch. Whether 28 still means the same thing there needs a look. A test should confirm that setting an Integer on liveData still emits the expected String on the mediator, and that SectionTextUpdater still matches it.